When a page given with image fetching turned on redirects elsewhere, relative iframe sources are resolved against the address originally requested, not the page's final address. The wrong frames, and so the wrong images, are fetched. Relative links should resolve against where the page actually ended up.

Today, when fetchImages is set, each iframe src is resolved with new URL(new URL(url), src). Here url is the address the user asked for. The loader that downloads the page keeps data but leaves its own url field as it was given. If the connection follows a redirect, say from "old" to "sub/frame.html", a relative src like "inner.png" probably resolves beside "old" instead of inside "sub/". It then points at the wrong place.

The fix is to record the final address where the download finishes. After the body is read into data, I set this.url from connection.getURL(), which probably gives the address after redirects. The iframe resolution then uses url_load.url in place of the requested url. Keeping the address on the loader ties it to the connection that produced it, so anything else resolving links can use it too. Other relative resolutions that still use the requested url probably need a look. A test should request a redirecting path and assert that the reported image is the one under sub/.